The class that builds navigation options (popUpTo targets, inclusive flags, single-top launches) is named NavGraphLambda2. The name says nothing about what it does, so every navigate call that passes one is hard to read. It should carry a name that describes its role, and every call site should follow.

Today NoteRouteHandler passes NavGraphLambda2 instances with case indexes 3, 5 and 11 when it navigates to "note/" and "record_status/" routes. The class's own doc already calls it navigation option builders. Its cases either call popUpTo on a NavOptionsBuilder with a nested instance, or set inclusive on a PopUpToBuilder. So "NavGraph" and the trailing "2" both mislead: it builds options, not a graph. I am choosing a pure rename to NavOptionsLambda. Splitting the cases into separate named lambdas would read better, but the case indexes are shared across many callers, and a rename keeps each call's behaviour identical.

Every reference has to move together: NavigationRouter, ConfigLambda's import and popUpTo call, AnalyticsEventAction, RouteNavigator, SettingsNavigator, NavigateAction and its doc comment, plus the class's own nested self-references. Stale comments that mention "navController.l" or "NavController.m" should be reworded so they describe passing the options to navigate. Tests need no new assertions, only a clean build. Any existing test should still see the same popUpTo route and inclusive flag for each index, such as 3 popping to "home" non-inclusively.